Our HTTP helper layer is written against a library whose package and class names are single letters (org.apache.a, types like j, s and g, methods like a() and b()). Nobody can tell what a call does without tracing it, and new code such as an app-level API wrapper that uploads multipart files can't reasonably build on it. I want the request base class and its siblings written against the standard, readable Apache HttpClient types and methods. Behaviour must stay the same: same headers, Basic auth, query encoding, timeouts and response envelope. Then the layer can be maintained and extended with confidence.

Right now BaseRequest keeps its client in a field of type j and builds requests through an abstract createRequest that returns org.apache.a.b.a.j. It has four execute overloads, two taking g and two taking org.apache.a.e.g, and the two that take only an entity get back an s. readResponse reads the status code through res.a().getStatusCode() and the body through org.apache.a.l.d.a(res.b(), "UTF-8"). setRequestHeaders calls req.a(name, value) for User-Agent, Accept, Accept-Charset, Connection and, when both username and password are non-null, a Basic Authorization header. The logic is fine. The names are the problem: they say nothing about what they are.

I can tell what each type is from how it is used. j is something requests get executed on, so it is HttpClient. s has a status line and an entity, so it is HttpResponse. org.apache.a.b.a.j takes headers, so it is HttpRequestBase. req.a(String, String) is addHeader. The reader in readResponse is EntityUtils.toString. The two entity overloads are the multipart form and the plain string body, so MultipartEntity and StringEntity. PostRequest agrees with this: it creates an h from a URL, sets an entity on it and executes it, so h is HttpPost.

I'll do a straight type-for-type swap and leave the control flow alone. Switching to HttpURLConnection or another client might look cleaner, but it would change connection pooling, timeouts and error behaviour all at once. Keeping the same HttpClient model means each renamed call does the same thing as before, and I can check it line by line. The overload pair stays, one execute for MultipartEntity and one for StringEntity, and the base versions still return null unless a subclass overrides them.

This can't be done in BaseRequest alone, because its signatures are shared. ApiClient builds the client and has to become a DefaultHttpClient on a ThreadSafeClientConnManager. Its parameters move to the same setters: user agent, HTTP/1.1, the 60000 ms timeouts, 10 max connections and an http scheme on port 80. encodeQuery moves to URLEncodedUtils.format, and the name-value pairs become NameValuePair. PostRequest has to override the new signatures. The other request subclasses probably need the same treatment and still need a look. MultipartEntity comes from the mime add-on, so the build probably has to include it. The new Api wrapper can then take a MultipartEntity for uploads directly.

There are some edge cases. readResponse only touches the response when res is not null and otherwise falls back to code 503, and I'll keep that guard. I haven't confirmed how EntityUtils.toString handles a response with no entity, so that needs a look. The check that turns a body of exactly "null" into data null stays. Callers that pass a literal null entity will hit an ambiguous overload. That was probably the same before, but it is worth checking the call sites. The Authorization header must still appear only when both credentials are present.

A test should pin down a few things. setRequestHeaders should add exactly the four fixed headers, and add Basic auth with the Base64 of "username:password" only when both credentials are non-null. readResponse should report the status line's code and the UTF-8 body, give 503 for a null response, and give null data for a "null" body. For PostRequest, createRequest should return an HttpPost, and execute should attach the given entity (if not null) and run it on the delegate client.